The demo help button, along with similar views elsewhere, calls null-check helpers through a `Intrinsics` import from the `unnamed` package, using the unclear names `n` and `o`. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check methods. The code should then build against the real library and be readable.

In DemoCreateActivity the help click handler opens a help page with JsWebLauncher.open. It then fetches IEnterpriseMgr.get() and guards the result with Intrinsics.n before calling isTencent() and maybe showing a toast. That Intrinsics comes from the `unnamed` package, and the method name `n` says nothing about what it checks. The message "IEnterpriseMgr.get()" shows it is a null check on an expression value. The sibling files use `o` with parameter names such as "context" and "cls", so that one is the parameter check.

I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here. The argument and message stay exactly the same, so behaviour should not change. Other files that use the same import get the same fix. There `o` becomes checkNotNullParameter and `n` becomes checkNotNullExpressionValue. Other `unnamed` imports such as ToastUtil are a separate matter, and I leave them alone. I still need to search the project for any remaining `unnamed.Intrinsics` uses. A compile plus a click test of the help button should confirm the page opens and the toast appears only when isTencent() is false.